The activity keeps the tab to open after the device-check screen returns in a field called `viewId`. The name reads like a view reference, not a tab waiting to be selected. This makes the resume logic harder to follow. The field should be renamed to say what it holds, with behaviour unchanged.

`onActivityResult` sets `viewId` to `R.id.simulation_test_lay` when the device check returns `RESULT_OK`. On that path it also records `DeviceChecked` in `SPDBHelper` and sets `AppDroid.getInstance().deviceChecked`. Otherwise it sets `viewId` to `R.id.home_lay`. On resume, if `resume4DeviceCheck` is set, the flag is cleared first and `tabClick(viewId)` runs. The doc comment already calls the value the tab to open on the next resume, but "viewId" says nothing about it being pending or tab-specific. I'm renaming it to `pendingTabId` and leaving the logic alone.

The field is private, so only its declaration, the two assignments and the `tabClick` call need updating. I'll still grep the class for any other use. The Chinese trailing comment can stay as it is. The same cleanup goes through other files too, for example `newfile` becoming `newFile` in `UnzipTask.copyFile`. This is a pure rename, so I see no new edge cases. A test should check both outcomes: after `RESULT_OK` the resume selects the simulation tab, after any other result it selects home, and a second resume does not switch tabs again.